Switching the language in settings does not fully apply the new language. Today the app closes its activities and reopens the splash screen inside the same process, so the Application object and any requests made before the restart keep the old language, even though network setup is rerun by hand. Picking a language should restart the app cleanly, as a fresh process, so that everything from Application startup onward uses the chosen language.

Right now `changeLanguage` saves the language, sets the `isFromLanguageSwitch` flag and posts a `ChangeMenuEvent`. Then it finishes itself, calls `ActivityStackManager.finishAllActivity`, starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and calls `CloudBlobApplication.initNetwork` with the application context. That restart stays inside the same process, so state set up in the Application, and work done before the restart, still has the old locale. Calling `initNetwork` again only patches one part of that. A real process restart fixes all of it. `NightModeUtil.restartApp(this)` is already available for this, presumably from the dark mode switch. I'll call it after the saves, so the splash screen in the new process reads the new values. The manual stack clearing, the splash intent and the `initNetwork` call all go away, along with their imports.

The settings test needs to follow this. It still checks that the next started activity is `SplashActivity`, which only holds if `restartApp` starts the splash screen. It should also check `ShadowProcess.wasKilled(Process.myPid())`, so the process kill is pinned down. Robolectric does not actually start a new process. So before reopening the mine tab, the test has to act like one: unregister the application from `ActivityStackManager`, then call `onCreate` on the application again. Only after that should it assert that the English texts show up.